When I search for someone and follow them, the "people you may know" row that appears under the result shows recommended users as cards in a horizontal list. The cards should stand side by side with an 8dp gap between neighbours, filled with a colour, and no extra space at either end of the row. A user must also be able to swipe the row sideways to reach the last recommended person, see that card flush with the row's right edge, and follow them from it. This needs a test that pins it down.

The existing presenter test only checks the first recommended card's name and that following through the row records "closePymkCount". Mira follows just one user, so there is never a second card to measure against and nothing to scroll. I'll give Mira three followings (Leo, Nia, Omar) so the row has several cards and, probably, more than fit on screen. The test will check that the second card's left equals the first card's right plus round(8 × density). It will drag the row left by its own width, lay out the decor view again, and expect the last child to be Omar with its right edge equal to the row's width. Then it will tap that card's follow button, wait until user 4 has a follow_status, and expect "FOLLOWING".

For the gap I'll reuse SpaceItemDecoration and not write a new decoration. For horizontal lists it already puts space at each item's left, and a zero edge space keeps the first card against the start. I'm adding a colour-taking constructor whose onDraw fills the gap left of every child except adapter position 0. It has the same three-int signature as the current public (orientation, space, edgeSpace) constructor, so that one becomes a protected four-argument constructor that also takes the Paint. SpacingItemDecoration calls super and has to pass null. I still need to check every other caller of the old three-int form, because after this change the compiler will read those arguments as (orientation, color, space).

Finger.drag only moves the finger vertically, so I'll add an overload that takes dx and dy and have the old one delegate with dx of 0. Its loop must still send moves when only dx is non-zero. Dragging by the full width should be enough to pass the end, so the row should stop with the last card flush at the right. That is why the test asserts an exact right edge and not just that Omar is visible.